In the teacher's live-session schedule screen, the grid of morning, afternoon and evening slots is preloaded from the slots the server already holds. Today only the period the teacher actually views is preloaded. If the teacher edits the morning and saves without paging to 下午 and 晚上, the afternoon and evening slots they had booked before are dropped from what is saved. Saving should keep every existing slot in all three periods, whether or not the teacher opened those periods. Reopening the screen should still show the saved slots in each period.

Right now the preselection happens inside the adapter's getView. For each cell it computes the row as i/8 + times*9 and checks whether that day's getSel_dates() contains it. If so, it writes true into isselect at times*72+i and sets the keyuyue background. The counters sum, sum1 and sum2 flip times0Finish and friends once they reach 71, which is meant to stop re-seeding after the first pass so a user's deselection sticks. The result is that isselect only holds the server's selections for periods that have been rendered. The save step then works from an incomplete map. The counters are fragile as well: getView can run more or fewer times than the counters expect, so seeding can stop early or run late. That probably explains odd re-selection behaviour too.

I'll move the seeding to the point where the response arrives and data = bean.getData() is set. There I loop t over 0..2 and i over 0..71. I skip i%8==0, the time-label column. For the others I mark t*72+i when data.get(i%8-1).getSel_dates() contains i/8+t*9. This is the same index maths getView uses. Doing it once at load time removes all the counter logic, and getView no longer has to decide anything about initial state. getView keeps its existing branch that reads isselect.get(times*72+i) to pick the background. I still need to check that this branch sets keyuyue, because the direct setBackgroundResource in the seeding path goes away. I also need to check whether the sum and finish fields are still used anywhere, or are now dead.

The test should click a morning cell and save without paging, then assert the afternoon and evening values survive on the server. After reopening, it should check that paging with i3 shows 下午 and 晚上 with their cells still selected.